The patrol screens need to load their options from the house configuration service, and the add and detail patrol views now share one view contract. Both must still build and behave as before: a patrol's saved details populate the form, and a failed or empty response leaves it untouched.

Right now the detail-loading callback in AddPatrolPresenter overrides onNext with a parameterized ResultBaseBean<PatrolExportBean> and reads getData() directly as a PatrolExportBean. As the observer and contract are reworked for the configuration loading, I expect that signature no longer matches what HttpResultDataBeanObserver declares. That base class probably takes the raw ResultBaseBean, but I still need to check it. The smallest fix is to override with the raw type and cast getData() to PatrolExportBean. Regenerifying the base observer would ripple through every presenter that uses it, so I'm not doing that here.

The cast only runs after the isSuccess() and non-null data check, so a failed or empty result still leaves the view untouched. It relies on patrolDetail really returning a PatrolExportBean payload, which the observer's type argument suggests.

Alongside this, PatrolService gains getHouseConfigData. PatrolDetailActivity follows the contract change: getAdapterData becomes setAdapterData, and it adds getFActivity and an empty setPatrolInfo.

A test should show that a successful response with data feeds its patrolOption to initUpDataPatrol, and that a failed or null-data response changes nothing.